The thumbnail strip in the movie editor loads images through the in-house ImageLoader. The rest of the app's adapters are moving to Glide. This one should follow so that thumbnail loading behaves the same as everywhere else and the old loader can eventually be dropped.

ThumbnailAdapter's bind step sizes the card to screenWidth / 5.5 and sets FIT_XY on the thumbnail. It then calls ImageLoader.with(application).load(paths.get(i)).into(thumbnail). The sibling adapters are all switching that call to Glide: FolderAdapter, ImageStripAdapter and StickerAdapter. Left alone, this file is the one holdout still importing imageloader.ImageLoader. Glide's with/load/into chain has the same shape, so I replace the import and the single call and leave the sizing and scale type untouched. Passing the application context keeps the current lifetime behaviour rather than tying loads to an activity.

There is no placeholder or applyDefaults here, so nothing extra carries over. I still need to confirm that the Glide dependency is declared in the build and that the old loader has no other users before removing it. A check should cover two things: thumbnails still appear for each path, and recycled rows show the correct image.